Upload failures in the analysis uploaders, UseTimeUploader among them, turn into user tips through an unclear single-letter helper, `u.a`. These uploaders also fill their request payload through `setKey`. Failures should map to clear tips such as timeout or no network. Payloads should be set as values, so this code stays readable and builds against the current request API.

Right now UseTimeUploader builds its REQUEST_USEITME handler with `RequestParams.Builder().setKey(usetime)`. On failure it turns the Throwable into a tip with `u.a(error, context)` from an import whose meaning is unclear. The same pattern repeats in TokenUploader, MemberLevelUpdater, PhoneInfoUploader, SignChecker and FeedbackSubmitter. I want one readable helper in the data package, `VolleyErrorHelper.getMessage(Throwable, Context)`. It returns "网络超时" for a TimeoutError, returns "网络不可用" for a NetworkError or when NetworkUtil reports no network, and returns an empty string otherwise. Callers that already fall back on an empty tip keep working.

The payload really is a value, so I switch to `setValue`. This needs the builder to offer that method, which I still have to confirm. Every uploader that uses setKey must change with it, and so must AccountApi. Tests should pin each branch of getMessage: timeout, network error, no network, and an unrelated error that gives the empty string.